The setters in PhotoFramePrefs take parameters with meaningless names such as `z` and `str`. Callers and IDE hints show nothing useful, and the code is harder to read than it should be. The parameters should be named after what they hold: the update-template flag, the last saved file path, and the last album id. Behaviour and stored keys must stay exactly as they are.

Today `setUpdateTemplate(boolean z)` writes `KEY_IS_UPDATE_TEMPLATE` through `PrefsHelper.putBoolean`. `setLastSavedFilePath(String str)` and `setLastAlbumId(String str)` null-check their argument with `Intrinsics.checkNotNullParameter(str, "value")` and then `apply()` a string under `KEY_LAST_FILE_PATH_SAVED` or `KEY_ALBUM_ID_LAST`. The logic is fine. Only the names hide intent, so I rename them to `updateTemplate`, `path` and `albumId`. The same cleanup is happening in other classes, such as `TattooLibView.setStickerCategoryId`, `MirrorActivity.processImagePath` and the `PatternLibAction` constructor, so this keeps the codebase consistent.

I leave the second argument to `checkNotNullParameter` as `"value"`. Renaming the Java parameter does not require changing that label, and keeping it means the text of any null-parameter exception stays the same. The preference keys, `PrefsHelper.putBoolean`, and `apply()` versus `commit()` also stay untouched, so stored data and write timing do not change. Java parameter names are not part of the call signature, so no caller should need edits, though I'll still build the project to confirm. A test only needs to pin down that each setter still stores its value under the same key and that a later read returns it.